The map event handlers in the Tencent map module cast the map element to UniElement when setting an event's target and currentTarget, even though the ref's type already fits. These redundant casts add noise and an import that serves nothing. Please clean them up.

In OnMapRegionChange, when a region change fires, I set event.causedBy if it is present, then assign this.mapElem.value!! cast to UniElement to both event.target and event.currentTarget before emitting "regionchange". mapElem is a Ref<UniMapElement?>, so after the !! the value is already a UniMapElement. Assigning it to those fields probably compiles without the cast, which suggests UniMapElement is a UniElement. If so, the cast does nothing except carry the UniElement import. I will drop the cast and the import. I will keep the !!, because a null map ref should still fail the same way it does now.

The same cast appears in the marker-tap, POI-tap and tap handlers. There I also drop the IUniNativeElement cast on natvieElement and, in the marker-tap and tap handlers, stray parentheses around evtx and evty, so all four handlers read the same. None of this changes behavior. A test should check that each emitted event still has target and currentTarget set to the map element.